Java screen code cannot read the shared filter-state initializers in FilterStateInitializer's companion the way it reads other shared state factories. Today Java must reach them through the Companion accessor. Java callers should be able to refer to each initializer directly as a static field on the class, keeping the same instances and variants.

FilterStateInitializer is a `() -> MutableState<Boolean>` keyed by an integer variant. Its companion object holds ten shared instances, variants 0 through 9, named initialTrueStateA–H plus initialFalseState and initialFalseStateB. As plain companion vals, Kotlin compiles them to private fields behind getters on the Companion, so Java has to write something like FilterStateInitializer.Companion.getInitialTrueStateA(). Other factories used by the settings screens, such as ScreenStateFactory and EmptyStringFlowSupplier, expose their shared instances with @JvmField. I want these to match, so Java sees them as public static final fields on the class itself.

Adding @JvmField to each val is enough. It needs no const, since these are objects. It also needs no @JvmStatic, which would only add static getters. Names and variant numbers stay the same, so Kotlin callers need no change. Java call sites that still go through Companion getters will stop compiling, so those probably need a look and an update. A test should check that each static field returns the instance with the expected variant and that invoking it yields the expected initial boolean.